When deserializing an anyType child of a user-defined type, the element's type is taken from whichever attribute comes first. If an item carries another attribute before xsi:type, such as an id, it is read with the wrong type. The type should come from xsi:type regardless of attribute order.

In onStartChild, when the child's local type is anyType, the code takes attributes.getValue(0) as the element type. It then treats an "xsd:" prefix as the XML Schema namespace and any other prefix as the enclosing type's namespace. If it finds no value it falls back to Constants.XSD_STRING. That only works when xsi:type is the first attribute. An item like one with id="item1" followed by xsi:type="xsd:int" gets "item1" as its type. I'll look the attribute up by namespace and name instead, using Constants.getValue with Constants.URIS_SCHEMA_XSI and "type". That covers every XSI namespace version Axis knows and ignores attribute order.

The null branch now also covers elements with other attributes but no xsi:type. Before, those got a bogus type name. Now they fall back to string, which seems the right default. The prefix handling after the lookup stays as it is. The comment needs to say xsi:type rather than "first attribute".

A test should register a holder type whose field is anyType[]. It should call onStartChild with an id attribute placed before xsi:type="xsd:int" and assert that the returned SimpleDeserializer has XSD_INT as its xmlType.